The GL surface view class trips several static-analysis warnings and reads worse than it should. Static constants on MotionEvent and GL10 are reached through instance variables. A boolean is built with a redundant ternary. The config chooser keeps a local that does nothing, and it names a plain local counter with the member-field "m" prefix. The render thread's touch loop uses a variable name that doesn't say what it holds. A few comments just repeat the code next to them. I want the class clean of these warnings and easier to read, with identical runtime behaviour for touch handling, EGL config selection and surface setup.

The class works, but reading it is harder than it needs to be. In the touch handler, activeIndex is computed from ev.ACTION_POINTER_INDEX_MASK and ev.ACTION_POINTER_INDEX_SHIFT. These are static fields reached through the event instance. In onSurfaceChanged and the GL info logging, gl.GL_MAX_TEXTURE_SIZE does the same thing through the GL10 instance. The compiler resolves all of them to the same constants, so fixing this is purely cosmetic. I'll qualify them with MotionEvent and GL10 so the reader can see they are class constants. The pointer index still comes out the same way, for example 1 for action 0x0105.

In the EGL context factory, isES2 is assigned with "glVersion == glVersionES3 ? false : true". That is just the negation of the comparison, so I'll write it as glVersion != glVersionES3. The comparison is still an exact double equality against the same value glVersion was assigned from. Its truth value doesn't change, so isES2 ends up the same for every device.

chooseConfig has two issues. singleConfig is declared, assigned configs[0] in the fallback, and copied straight into bestConfig, and it's never used anywhere else. I'll drop it and assign configs[0] directly. The count from eglChooseConfig is held in mNumConfigs. The "m" prefix suggests a member field, yet it's a local in this method, and that's confusing beside the real field mValue. I'll rename it numConfigs everywhere it appears. That covers the three fallback checks (8/8/8 with 24 depth and 8 stencil, then 16 depth and no stencil, then 5/6/5), the Crashlytics log lines, the array allocation, the final eglChooseConfig call, and the final "bestConfig == null && numConfigs > 0" guard. A missed spot would fail to compile, so the rename can't silently change behaviour. The comparisons stay "<= 0" and "> 0", exactly as now.

I'll also remove a few comments that only restate the code. "Try a not-quite-ideal setup" and "Last resort: RGB 565" each sit under a comment that already explains the fallback. The inline "must be initialized here" on mValue repeats the comment above it. I'll keep the comments that explain intent, such as why mValue has to exist before the first query and why remove(0) on the render thread is order-preserving.

In the render thread's drain loop, documentedEvent becomes touchEvent. The switch over TouchDown, TouchUp and TouchMove still passes _x, _y, _id and _time to the matching GL2JNILib native method, in the same order. The native declaration of nativeSurfaceChanged in GL2JNILib is also changing alongside this work, to take isES2, width, height and maxTextureSize. Any call site of it in this class still needs a look so the arguments match the new parameter order. That includes whether isES2, a boolean here, has to be converted to the int the new signature expects.

There's no new behaviour to test, so a test should confirm that nothing changed. For the touch path, a POINTER_DOWN with action 0x0105 should still give activeIndex 1, and queued touches should still reach the native side in the order they were queued. For config selection, the fallback chain should still try the three specs in the same order and log the same messages. When no exact color match exists, it should still return the first config EGL reports. On the context side, a device reporting a major GL ES version above 2 should still end up with isES2 false, and other devices with true.